The link-manager proxy now exposes its last-connected address and name as Kotlin properties, and its DPN as non-null. LinkManager still calls the old getter methods and declares get327DPN nullable. It should build and behave as before, with accurate nullability.

LinkManager is a thin facade over linkManagerProxy. lastConnectAddress, lastConnectName and the serial-number fallback (used when getLetterSN() is empty and isSupportDiagSnMode() is true) all call getAddress() and getName() on the proxy. The proxy is probably being converted, like AccountUtil, from paired getter and setter functions to Kotlin properties. If that is the case, those explicit getter calls should become property reads of address and name. Behaviour stays the same; only the access syntax changes. The other calls, such as getLetterSN, getNumberSN, isCheckTarget and getDpn, keep their method form, so I leave them alone.

get327DPN returns getDpn() directly. If getDpn now probably returns a non-null String, the public signature should say so too, and I narrow it from String? to String. This is safe at the source level because callers that handle null still compile, though they may get redundant-check warnings. I still need to check that getDpn really can never return null. I also need to find any other callers of the proxy's old getAddress and getName. A test should confirm that lastConnectAddress, lastConnectName and the name fallback return the proxy's current values.